The profile city screen no longer builds. Its controller talks to the city list helper and to the city paging adapter through members that do not match what those classes actually expose. It reaches into the helper's private RecyclerView, uses adapter members under the wrong names or shapes, and passes a nullable error where a non-null one is expected. The country screen has the same kind of mismatches. The wanted outcome is that both screens compile again and keep their current behaviour: city clicks, restart on refresh, list visibility, and error and loading footers.

Today `ProfileCityController` holds `cityListHelper` as a public `lateinit` of type `CityListHelper`, but that class is `internal`. A public property cannot expose an internal type, so I narrow the property to `internal`. The controller also reads `cityListHelper.recyclerView`, which is a private constructor property. I make it a public `val` on `CityListHelper`, and do the same on `CountryListHelper`, because the country controller casts that RecyclerView's adapter in `onSaveViewState`. Exposing the existing view seems better than adding forwarding methods to each helper for every adapter call the controllers make.

Inside the controller, the adapter members are probably called the wrong way. The click stream reads `adapterEventRelay`, but the adapter's relay is probably `clickRelay`. `isFirstItemLoading` and `hasNoLoadedData` are read as properties but are probably functions, so they need call syntax. The mapping still casts every event to `CityAdapterEvent.CityClick`, so any other event type on that relay still breaks the stream, and I should confirm which events `clickRelay` carries. `showShortError` probably wants a non-null value, while `state.error` is nullable. In the `isError` branch I assert it with `!!`. If a state ever has `isError` set with a null error, that now throws instead of failing to compile, so I need to check how the state is built. The country controller needs the same kinds of fixes, and the presenter's intent wiring needs its operator and view-method names corrected.

A test should pin down four things. A city click emits that city's id. A restart is skipped while the first page is still loading. The list is hidden when the adapter has no loaded data. When both error and loading are set, the error branch wins and shows the error footer.